The widget alarm receiver loads the video thumbnail and the friend's head image through Glide and a size helper, but it refers to those library classes by short names like f_2, y, h_2 and b. Nobody can tell from reading it what these are: a rounded-corner transform, a dp-to-pixel conversion, a bitmap target. The receiver should name the libraries' public Glide and utilcode classes directly, so it reads clearly and builds against them. The widget must behave exactly as it does now: same corner radii, same 300x300 cap, same fallback images and visibility changes.

Right now the receiver has two branches keyed on result.getType(). The video branch loads result.getVideoImgUrl() as a bitmap with a rounded-corner transform. The radius is f_2.a(42.0F) wrapped in a y. The "wyd" branch loads result.getHeadImgUrl() with a radius of f_2.a(38.0F) and an override of 300 by 300. Both pass an anonymous h_2<Bitmap> to into(). Its onResourceReady takes a b<? super Bitmap> as the transition parameter. Each callback builds a complete RemoteViews state, because the widget is only updated from inside these asynchronous callbacks.

The problem is only in the naming. From how they are used, y is the rounded-corners bitmap transformation, f_2.a is utilcode's dp-to-pixel conversion, h_2 is the simple bitmap target, and b is the transition type. None of that can be read off the identifiers. The same pattern probably runs through the project: neighbouring files use equally unclear names for ScreenUtils, DiskCacheStrategy, FragmentManager and the multitype binder, and those are moving to their real names in the same pass. So this file follows the shared convention: RoundedCorners, SizeUtils.dp2px, SimpleTarget and Transition, with the imports changed to match.

For the target, I choose SimpleTarget rather than CustomTarget, even though another file in this pass imports both. CustomTarget would also make me implement onLoadCleared and think about clearing the RemoteViews. The current anonymous classes override only onLoadFailed and onResourceReady. SimpleTarget has that same shape, so the method bodies stay the same and only the parameter type of onResourceReady changes. SimpleTarget is deprecated in newer Glide, but moving to CustomTarget is a behavioural change and out of scope here. I keep RequestOptions.bitmapTransform(...) and the chained override(300, 300) in the wyd branch as they are, so the transform order and the size cap do not change.

Edge cases to keep intact. The failure path of the video branch falls back to icon_story_none and still sets every visibility itself. The wyd branch must leave widget_bg on icon_widget_wyd whether the load succeeds or fails. The radius arguments stay floats (42.0F and 38.0F) passed to the pixel conversion, so the corners come out the same on every density. I will not touch result.getFriendEName(), the view ids or the callback bodies. I also need to check that the Transition type I import is the one the SimpleTarget I use declares in its onResourceReady signature. Otherwise the @Override fails to compile.

Other changes: any other file in the project that still imports the short names needs the same treatment. Those files are being handled alongside this one. I should also check that the build depends on a Glide and utilcode version that provides SizeUtils.dp2px, RoundedCorners and SimpleTarget under these packages.

For testing, the main check is that the module compiles and that both overrides really override. A useful focused test would run the receiver with a stubbed result of each type and check the RemoteViews that get pushed. For the video type: on success widget_bg holds the bitmap, round_img_head is GONE and the name text is set; on failure widget_bg uses icon_story_none. For the wyd type: widget_bg stays icon_widget_wyd on both outcomes, and round_img_head is VISIBLE with the bitmap on success. A request-level assertion could also pin the 300x300 override and confirm the transform uses dp2px of 42 or 38.